The show/hide password toggle on the new phone registration screen passes bare numbers (145 and 129) to `setInputType`. Nobody can tell what these values mean without looking them up. Replace them with self-describing values so the intent is readable, while keeping the same visible and hidden password behavior.

In the password visibility toggle, `passwordEdit` gets input type 145 when `isShow` is true and 129 when it is false. These are the combined bits of a text class plus a password variation, but a reader can't tell that from the literals. The numbers equal `InputType.TYPE_CLASS_TEXT` (1) OR'ed with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` (0x90) and `TYPE_TEXT_VARIATION_PASSWORD` (0x80). Writing those flag combinations states the intent and produces the same integers, so runtime behavior does not change. I only need to add the `android.text.InputType` import.

I'm choosing this over a private constant or a helper, because the framework flags already carry the names. The code after the branch reads the trimmed password and puts the caret at its length. That stays as it is. A test can pin the change by asserting that `getInputType()` on the field equals 145 when shown and 129 when hidden, which confirms the values are unchanged.